The HTTP POST request class is built on a base class and callbacks with unclear one-letter names (a class `n` in package `com.a`, methods `a`, `b`, `l`, `m`, `p`, `q`). Nobody can tell from reading it which hook parses the response, which delivers it, or which supplies the body. That makes the networking code hard to maintain and ties it to an unreadable dependency. I want the request class, and the queue that sends it, written against the standard Android Volley library under its public API names. Request behaviour, body encoding and listener callbacks should stay exactly as they are.

Right now `PostRequest` extends `n` from `com.a`, and its constructor passes an anonymous `p.a_2` whose `a(w)` turns an error into a `JSONObject` for the `ResponseListener`. It overrides `a(j)` to build a string from `response.b`, using a charset from `com.a.a.e.a(response.c)`, and wraps that in `p.a(...)`, or in `p.a(new l(e))` when the encoding is unsupported. It also overrides `a(Object)` to call `notifySuccess`, `b(w)` to pass straight to super, and `l`, `m`, `p` and `q` for the content type and body. It logs through `x.d`. From these shapes and call sites the API is probably Volley's `Request`, but the names say nothing, so every later reader has to reconstruct that mapping again.

The need is readability and a normal dependency, not new behaviour. I will map each override to its Volley name. `a(j)` becomes `parseNetworkResponse(NetworkResponse)`, using `response.data`, `HttpHeaderParser.parseCharset(response.headers)`, `Response.success` with `HttpHeaderParser.parseCacheHeaders(response)`, and `Response.error(new ParseError(e))`. `a(Object)` becomes `deliverResponse`, `b(w)` becomes `deliverError(VolleyError)`, and the error listener becomes `Response.ErrorListener.onErrorResponse`. `l` and `m` become `getPostBodyContentType` and `getPostBody`, which keep delegating to `getBodyContentType` and `getBody`. Logging becomes `VolleyLog.d`. I could wrap the old types in thin adapters instead, but that keeps the unclear names alive in one more place. A direct rename is smaller and easier to check.

The details to keep intact: the content type stays "multipart/form-data; charset=UTF-8". `getBody` still encodes `getBodyString()` with the instance `charset` and returns null on `UnsupportedEncodingException`, after logging the same message. The deprecated post-body hooks keep forwarding, so whichever path Volley uses sends the same bytes. `deliverError` stays a plain pass-through, so failures still reach the listener only through the error listener given to the constructor.

The same mapping applies to `RequestManager`. The queue type becomes `RequestQueue`, it is created with `Volley.newRequestQueue(appContext)`, and `addRequest` takes a `Request` and calls `add`. The build needs the Volley library on the classpath, which still needs a look. Any other class that calls the one-letter methods or imports from `com.a` also needs checking and converting in the same pass, or it will stop compiling.

A test should pin down the observable contract. Feed `parseNetworkResponse` a `NetworkResponse` with known bytes and a charset header, and check that a success carries the decoded string. `getBodyContentType` and `getPostBodyContentType` should return the multipart UTF-8 string. `getBody` and `getPostBody` should return the same bytes for a given body string and charset. `deliverResponse` should reach the listener's success path with that string.